The discussion bridge and the H5 container screen each keep their own copies of magic numbers. There are request codes for adding a comment or a response, and there are CommonRxBus event ids for refresh, thread and comment changes. If a shared value changes, or the two screens drift apart, results and bus events quietly stop reaching their listeners. Both places should use the shared definitions the rest of the app uses, so that the bridge and the container always agree. Behaviour should stay the same.

Right now JsAndroidDiscussBridge declares private literals for its CommonRxBus event ids: 66 for the web refresh, 50 for modify thread, 49 for delete thread, 51 for add response, 52 for delete comment and 53 for modify comment. It also declares its own requestCodeAddComment (260) and requestCodeAddResponse (261), which it passes to CourseRouter.goToH5PageForResult. H5ContainerActivity separately declares REQUEST_CODE_ADD_COMMENT and REQUEST_CODE_ADD_RESPONSE with the same 260 and 261, plus EVENT_H5_NOTIFICATION as 66. The request codes the bridge launches with must equal the ones the container checks when the result comes back. The event ids must equal what subscribers filter on elsewhere. Nothing enforces either match today; it just happens to line up.

I'll point each bus event id at the matching constant in CommonActionType, which sits next to CommonRxBus. That gives RXBUS_EVENT_HT_NOTIFICATION for the refresh, plus RXBUS_EVENT_MODIFY_THREAD, DELETE_THREAD, CREATE_COMMENT, DELETE_COMMENT and MODIFY_COMMENT. I'll keep the existing local aliases so the call sites don't change. The container's EVENT_H5_NOTIFICATION gets the same treatment.

For the request codes, I'll drop both local copies and have the bridge and the container refer to one shared REQUEST_CODE_ADD_COMMENT and REQUEST_CODE_ADD_RESPONSE. I still need to check where that single definition lives and that both files resolve it. I'm not inlining the literals again, because the whole point is that the launching side and the receiving side share one source.

The main risk is a silent value change. I have to confirm that each CommonActionType constant really equals the old literal, especially the 66 behind RXBUS_EVENT_HT_NOTIFICATION and the 51 behind CREATE_COMMENT. The names don't map one to one, so a mismatch would break listeners without any compile error.

COMMENT_AND_RESPONSE_OPERATION_SUCCESS_RESULT_CODE and RESULT_CODE_ADDED stay local at 10. A test should pin two things. First, the bridge's addComment and addResponse actions launch with exactly the codes the container's result handling checks. Second, each posted bus event id equals the value its subscribers listen for.